In the country code parsing, the anonymous TypeToken used to deserialize the JSON list is written with an empty body spread over several lines. That makes a simple call look odd and bulky. Put the call on one line so it reads clearly, and keep the parsing behavior exactly the same.

Today getCountryCodesListFromString passes jsonText and the type of an anonymous TypeToken<ArrayList<CountryCode>> subclass to Gson().fromJson. The comment above it explains why: the anonymous subclass keeps the generic element type, so Gson builds CountryCode objects and not generic maps. The subclass body is empty but still takes up several lines, with a blank line inside the braces. This is only a formatting problem. I keep the anonymous object as it is and write its empty body as {} inline, which puts the whole call on one line.

I don't replace the TypeToken with a raw ArrayList class token. Gson would then lose the element type, and that is exactly what the comment warns about. Because only whitespace moves, the result is the same ArrayList<CountryCode>, and edge cases such as malformed or empty JSON behave as before. No other files change as part of this work, so this one needs nothing more. No new test is needed, though an existing parse test, if there is one, should still pass.